Saving and overwriting media through the media file helper misbehaves in several ways. Looking up an existing item by folder and name can match files in other folders. Overwriting an existing item with a smaller file leaves stale trailing bytes. The media refresh can run before the written data has been flushed. MIME detection leaves resources open. On devices before Android Q, refreshing a file:// URI fails, and the scanner is never pointed at a real file path. Lookups should respect the folder, overwrites should produce exact copies, and the scanner should reliably see the saved file.

The lookup selection is built as "relative path = ? and name = ? or name like ?". Because AND binds tighter than OR, any row whose display name matches the like pattern is returned regardless of its relative path. That is how files from other folders get picked up as the "existing" item and overwritten. Grouping the two name conditions in parentheses keeps the folder constraint over both, and it needs no change to the selection arguments.

In the copy routine, contentResolver.openOutputStream(newUri) uses the default mode, which on many providers writes over the start of the file without truncating it. Overwriting a larger existing item with a smaller file then leaves stale data at the end. Passing "wt" truncates the file first. refreshMedia is also called inside outputStream.use, so the size and pending-flag update happens while the BufferedOutputStream may still hold unflushed bytes. I'll move the call out of the inner use block so it runs after the stream has been closed and flushed. It stays inside the input stream's use block, which is harmless.

For MIME detection, reading conn.contentType opens a connection whose input stream is never closed. I'll close it after reading the type. The MediaMetadataRetriever, which is probably created before the try, is never released, so I'll add a finally on that try that calls mmr.release(). The finally also runs on the early return, which is what I want.

Before Q, refreshMedia calls contentResolver.update on whatever URI it receives, and that throws or does nothing for a file:// URI. I'll skip the update for SCHEME_FILE. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so for a content URI I'll query the DATA column through get_DATA(type) and build a file URI from it. If the query fails or returns nothing, I'll fall back to the original URI. Tests should cover several things. A lookup in one folder must not return a same-named file in another folder. Overwriting a file with a shorter one must give exactly the new length. On pre-Q, both file:// and content:// inputs must end in a scan broadcast carrying a file path.